Restart lambdas in this class and its sibling dispatch classes compute the "changed" flags they pass when re-invoking a composable, but each class gets the value from a different helper: here an oddly named `fc3.b0`, elsewhere `ComposeFlags`, `FlagsHolder` or `MapUtils`. It is unclear whether these helpers all do the same thing. That makes recomposition behaviour hard to trust and hard to review.

Every restart entry should compute its changed flags through the Compose runtime's own `updateChangedFlags`. The literal argument each case passes today (1 or 9) must stay the same.

In `TaggedLambda.invoke`, the tagged cases that act as restart entries all follow one pattern. Each takes the captured `this.target` and casts it to its concrete type, such as `ContentBlock`, `AiReviewState`, `NewsEntity` or `ChecklistItem`. It casts `obj` to `Composer` and calls `getClass()` on `obj2` as an Integer, only to check that it is a non-null Integer. It then calls the composable with `fc3.b0(n)` as the changed-flags argument. Cases 1 and 14 call an instance method `a` with the flags first. Cases 3, 6, 10, 11, 15, 21, 22 and 23 call static composables with the flags last. The literal is 1 in cases 1, 14, 15, 21 and 23, and 9 in cases 3, 6, 10, 11 and 22.

The problem is `fc3.b0`. Its name says nothing, and its position suggests it is meant to be the Compose `updateChangedFlags` helper. The sibling classes each reach the same idea through a different holder: `DispatchLambda3` uses `ComposeFlags`, `SettingsContentLambda` uses `FlagsHolder`, and `RefreshAction` uses `MapUtils`. If any of these differs from the runtime function, restarted composables get wrong changed bits and may skip or over-recompose. Even if they match, a reader cannot tell without chasing each one.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, adding the import of `androidx.compose.runtime.RecomposeScopeImplKt` and replacing each `fc3.b0(n)` with the same literal. I could instead rename `fc3.b0` to something clearer, or route every class through one local wrapper. Either would keep an extra layer whose equivalence to the runtime still has to be argued. Calling the runtime function is the simplest thing that makes the meaning plain. It also matches what the sibling classes are being moved to. Argument order, the Integer check on `obj2`, and the `Unit.INSTANCE` return all stay as they are.

The edge case to watch is the literal. Cases pass 1 or 9, and `DispatchLambda3` passes 49 in one case, so this must be a pure swap of the callee with the constant kept as-is. I should not normalise 9 to 1 in the cases that pass 9, since the extra bits probably describe parameter stability for those callees. The cases that do not call `fc3.b0`, such as 0, 2, 4, 5 and 7, get no edit.

Beyond the classes already named, I still need to search the project for remaining callers of `fc3.b0` and of the other holder methods. Where nothing else uses them, they can probably be retired in a follow-up. I also need to confirm the Compose runtime version on the classpath exposes `updateChangedFlags` as a public static on `RecomposeScopeImplKt`, so the import resolves.

A test should invoke `TaggedLambda` for each affected tag with a mock `Composer` and any Integer. It should assert that the callee receives exactly `updateChangedFlags(1)` or `updateChangedFlags(9)` as before, for example by comparing against the runtime function's output. It should also pin that a null or non-Integer second argument still fails the cast, so the validation behaviour is unchanged.